When a permission dialog pauses the home screen and then hands it back, and the user later presses the home key, the app is never treated as backgrounded. Leaving the app should always count as going to the background, however many pause/resume cycles come first.

Today appCount goes up in onActivityResumed and down in onActivityStopped, and zero means the app is backgrounded. Those callbacks are not paired. A dialog that pauses an activity without stopping it causes a pause and a resume, so the count climbs again with nothing to lower it. When the home key finally stops the activity, the count falls by only one and stays above zero. So isBackGround, which probably depends on the count, stays false.

The fix is to count in onActivityStarted, which pairs with onActivityStopped. The resumed callback keeps its log line but no longer changes the count. The field's comment has to say started instead of resumed. A test should reset appCount to zero, because other tests in the class leave screens counted. It should set up the home activity, run pause then resume, then pause then stop, and assert that isBackGround is true.